In PreIssuedCardInfo, the static clear and notify helpers all take the instance through a parameter named obj. That name says nothing about what the argument is, so callers and readers have to look at the type to see it. The helpers are clearCardInfoCalls, clearCardInfoFailureCalls, clearBankAccountCalls, clearEncryptCalls, clearDecryptSuccessCalls, clearDecryptFailureCalls and the four notify*Failure methods. The parameter should get a descriptive name that matches the class, the same way the related DonationInfo helpers are being tidied. Behaviour, signatures and call sites must stay exactly the same. The goal is readability only.

Right now the static section of PreIssuedCardInfo holds ten one-line helpers. Six of them are clear helpers. The comment above them says they all do the same thing and that their names only record which callback path used them, and each one calls clearCallingApis on the instance it receives. The other four are notify helpers: notifyCardInfoFailure, notifyBankInfoFailure, notifyEncryptFailure and notifyDecryptFailure. Each passes its ApiGateWayResponse and OnKonaBaseListener straight to onCallbackFailure. In every case the receiving instance is a parameter called obj.

Nothing is broken. The need is clarity. A static method that acts on an instance reads better when the parameter names the role, the way data and listener already do for the other arguments. DonationInfo has the same pattern with its release and notify hooks, and it is getting the matching rename to donationInfo. I want PreIssuedCardInfo to follow the same convention so the two helper groups read alike.

I'm choosing a plain rename of obj to preIssuedCardInfo, the lower-camel form of the class name. That mirrors donationInfo. I considered folding the six identical clear helpers into one method, since the comment admits they are the same. I'm not doing that. The names are there to record the callback path, and removing them would touch every caller, which is more than this tidy-up should do.

Java parameter names are not part of the method signature, so callers need no change. That covers any reflection-free use from lambdas or other classes. The body of each method changes only in the identifier it uses. The Javadoc and the inline comment don't mention obj, so they stay as they are. The new name must not clash with a field or another parameter in the same method. The other parameters are data and listener, so there is no clash. One small thing still needs a look: nothing else in the class should rely on the parameter being called obj, such as annotation-based names or generated documentation.

Because behaviour doesn't change, no new test is strictly needed. If there are tests around these helpers, they should still pass and should confirm two things. Each clear helper must still clear the calling-API state, so a follow-up request is not blocked. Each notify helper must still call onCallbackFailure with the same response and listener it was given. A compile of the module plus the existing callback tests is the real check here.